The export and import service handlers keep downcasting the results of `getTable()`, `createSourceTables(...)`, `createTargetTables(...)` and `getVisualMappings()` to concrete types such as `EBXTable`, `ExcelTable`, `SQLTable`, `CSVTable`, `EBXSourceTable`, `CSVTargetTable` and `VisualMapping`. These casts are noise. They pull in imports that are only there to support them, and they hide the real type contract of the mapping tables. Remove the redundant casts and the imports they alone need, so the handlers read cleanly and the compiler does the type checking. Behaviour must not change.

In this handler, `createTargetTableDTO(ExportExcelOption)` and its template overload cast `createTargetTable(...).getTable()` and `createTargetTableWithTemplate(...).getTable()` to `ExcelTable` before handing them to the single-table `createTargetTableDTO`. `createTargetTable` and the old-template branch that builds labels both cast `createSourceTable(option).getTable()` to `EBXTable` before reading fields. The `EBXTable` import is only there for those casts. The same pattern repeats across the CSV export handlers, the Excel import handler, the SQL import step and the dataset mapping handlers.

My understanding is that the mapping table classes (`EBXSourceTable`, `ExcelTargetTable`, `CSVTargetTable`, `ExcelSourceTable`, `SQLSourceTable`) are, or are being made, generic over their schema table type, so `getTable()` already returns the concrete table. The executors' list-returning methods and `getVisualMappings()` likewise return concrete element types. Once that holds, every one of these casts is a no-op and can be dropped. The alternative would be to add typed accessor methods on each subclass. That would duplicate what generics give for free and leave the call sites as they are. I still need to confirm that `createTargetTable` and `createTargetTableWithTemplate` return something whose `getTable()` is typed as `ExcelTable`, and that `createSourceTable` yields a table typed as `EBXTable`. If they don't, the overload that takes the single table won't resolve and the build will fail.

The cast to `EBXBaseField` inside the link-check filter stays. It narrows a `Field` to a service-level subtype that the schema typing doesn't express, so it is not redundant. The `ExcelTable` import is still needed here because `ExcelTable` is probably used elsewhere in the file, for instance by the overload that takes a table, so only the `EBXTable` import goes. With generics, overload resolution could change if a method takes both a supertype and a subtype. I should check that `createTargetTableDTO` with a single argument still picks the `ExcelTable` overload and not the option one. The argument types differ, so that should be fine.

Behaviour is meant to be identical, so the tests should fix the existing outputs. A target DTO built from an option should take its label and path from the file name. The target columns should follow the order of the source fields that pass the link check. The old-template label path should include every source field with no filtering. The existing handler tests should pass unchanged. The main check is that everything compiles with no unchecked warnings at these call sites.